The order details screen has local variables whose names contradict what they hold, which makes the binding code easy to misread. The value from getCouponDiscountMoney is named couponRebate, while the value from getCouponRebate is named discountCoupon. A refusal reason is named reviewStatus, the after-sales reason is named status, the current time is named deliverms, and the formatted total discount is named goodsallPrice. Each name should say what the variable holds, so the next person editing the coupon, after-sales or countdown display does not mix up values. What the screen shows must not change.

In OrderDetailsActivityV2, the method that fills the order detail views reads several fields from OrdersDetailsBean into locals. Their names point somewhere else. couponRebate receives getCouponDiscountMoney, a money amount, and discountCoupon receives getCouponRebate, a rate. The explanatory comment over the coupon branch has to spell this mismatch out. reviewStatus holds getRefusedAfterWhy, a free-text refusal note that goes into tvReviewTheNote. status holds getAfterReason and goes into tvAfterWhy. goodsallPrice starts as "0.0", is overwritten with the formatted totalDiscount, and ends up in tvTheTotalDiscount. In the countdown code, deliverms is System.currentTimeMillis(), not the deliver time. It is subtracted from 604800000L plus deliverTime to get remainingMillis.

None of this is a runtime bug. The cause is naming, and the cost is misreading. The worst case is the coupon pair. Anyone changing the precedence rule could easily swap them and show a rate with a "¥" prefix. reviewStatus is also confusing because nearby code has its own notion of a review status. The doc for the button-flow helper describes its parameter as the order's review status. A local with the same name holding a refusal reason invites confusion.

I am going with plain renames: couponMoney and couponRate, refusedReason, afterReason, totalDiscountText and nowMillis. Each new name follows its getter or its role. I considered reading the bean getters inline at each use instead of keeping locals. The null checks on getCouponDiscountMoney and getCouponRebate feed defaults of 0.00, though, and inlining would repeat those checks or change how null is handled. Keeping the locals and renaming them leaves every expression the same shape.

The comment above the coupon branch must be rewritten at the same time. It now says couponRebate holds getCouponDiscountMoney and mentions the discountCoupon rate. After the renames it should say couponMoney takes precedence and couponRate is shown only when there is no money amount. I also need to check that none of the new names collides with a field on the activity. A shadowed field would compile quietly and could change which value a later line reads. remainingMillis, deliverTime and route are assigned without declarations here, so they are probably fields. I am leaving them as they are. The method renames in the button helper are separate and do not touch these locals.

The edge cases to preserve are all value paths. couponMoney is checked with "> 0" before couponRate. A null from both getters still leaves 0.00, so the coupon row falls through to the hidden branch. The rate is still divided by 10f in double arithmetic, so 85 shows as "8.5折扣优惠". totalDiscountText keeps "0.0" when totalDiscount is not positive, even though that row is hidden. The remaining time is still 604800000L + deliverTime - nowMillis. An empty refusal reason or after reason keeps its row hidden.

A test should fix the rendered output and not the names. With only a coupon money amount, the coupon row shows "¥" plus that amount. With both money and rate set, the money wins. With only a rate of 85, the text is "8.5折扣优惠". With neither, the row is gone. The refusal note and the after-sales reason should land in tvReviewTheNote and tvAfterWhy respectively. The total discount label should read "¥0.0" when there is no discount. For the countdown, a deliverTime two days in the past should give about five days remaining.